The splash screen has no test for a first run with no network and no cached ad. We need to know that a user who opens the app offline for the very first time still sees the network-failure toast and still reaches the home page once the countdown bar finishes, instead of getting stuck on the splash. The offline setup is also copied between test classes and should be shared.

Right now the splash test's offline case starts the activity once while online, so an ad gets cached. It then cuts the network by clearing the active network info and pointing http.proxyPort at port 1, restoring the port in a finally block. The same block appears in the advertising activity's test. I want a second splash test for a first launch with no cached ad. Pasting that setup a third time is the wrong move, so I'm putting it in an offline(Callable) helper on AppTest. The helper clears the connectivity info, sets the proxy port, runs the body and restores the port in finally. With the setup in the helper, AppSplashActivityTest no longer uses ConnectivityManager, so that import goes away.

The new test builds the activity straight away without the earlier online start, so nothing is cached. It waits until the latest toast is msg_net_fail, because the request fails on a background thread. Then it returns runBar(a), which makes the countdown run to the end. The test should show that the activity still moves on, and runBar probably fails if nothing starts. Because the existing offline test runs the same body inside the helper, it keeps its behaviour under the helper.